When a mistyped domain suffix is corrected, the suffix is matched as a regular expression. Suffixes such as "co.uk" have dots that match any character, and some characters can break the match outright. Corrections should treat the typed suffix as literal text.

Right now, when closestTlsMatch differs from emailParts.domainSuffix and domainName is non-empty, I rewrite inputEmailDomain by calling replaceAll with the suffix followed by "$". The suffix goes straight into the pattern, so a dot in something like "co.uk" matches any character. Any regex metacharacter the user types into the suffix, such as a bracket or parenthesis, can probably throw a PatternSyntaxException or make the match misbehave. Since the suffix comes from user input, it has to be matched as plain text.

I could hand-roll the end-of-string replacement with endsWith and substring. Wrapping the suffix in Pattern.quote is the smallest change, though, and it keeps the existing anchored replaceAll. That needs the java.util.regex.Pattern import. The replacement string closestTlsMatch could also be read for "$" or backslashes; it probably comes from the known TLD list, but that list still needs a check. Tests should cover a multi-part suffix with dots and a suffix containing a metacharacter, and should confirm that only the trailing suffix is replaced.